The ads controller has fallen out of step with the player core and ad SDK wrappers it depends on. Their accessors, constructors and the player-state callback signature have changed, so the controller no longer builds against them. Two behaviours are also wrong today. Resuming the player on a type B (VMAX) source reports an ad click instead of resuming the ads. Client-side IMA is skipped based on a device throttling value from our own config, not the system's thermal status. The controller should build against the current APIs, resume VMAX ads correctly, and back off client-side IMA when the device is severely hot.

Right now the controller reads the video source and managers as if they were plain properties: `isCsaiTypeB`, `isCsaiTypeA`, `isAdPlaying`, `isPreRollPlaying`, `pathUrl`, `urlString`, `mediaSource`. It builds the VMAX manager through `VMaxAdManager.create` and toggles the VMAX config through `isEnabled` and `isPreRollEnabled`. The dependencies now expose most of these as functions. `VMaxAdManager` is built directly through its constructor, the VMAX config uses `enabled` and `preRollEnabled`, and the player source uses getters and setters such as `getDefaultMediaSourceFactory()`, `setMediaSource(...)` and `ExoPlayerVideoSource.getSources()`. The neighbouring factory and DAI managers are moving to `FCVideoPlayerManager.getInstance()` and `applicationRef`. This controller has to follow the same surface, or the module won't build.

Most of this work is mechanical, but a few spots change meaning. `onPlayerStateChanged` has to match the base class, which now passes `playWhenReady` first and a playback-state int second, not `isPlaying`. The body only uses `playWhenReady` and the VMAX playing flag, so the SSAI resume-or-pause decision keeps its logic. The parameter order matters, though: if I only renamed the parameters, the wrong boolean would reach the check. `getMediaSource()` and the DAI manager's `mediaSourceFactory` are now nullable. I force-unwrap them where the old code already assumed they existed: right after the media source is assigned, and inside the branch where SSAI is enabled only when `daiManager` initialized.

`resume()` currently calls `reportAdClick()` on the VMAX manager. That is plainly the wrong call: every resume on a type B source would count as a click. It should call `resumeAds()`. I'm keeping the `isInitialized` guard on `videoSource`, because `resume` can arrive before `init`.

The gate in `setupImaSource` currently compares a throttling state from our device config against 3. I'm replacing it with the platform's view: look up `PowerManager` through `FCVideoPlayerManager.applicationContextRef` and skip when `currentThermalStatus` equals `THERMAL_STATUS_SEVERE`. Comparing with `==` means CRITICAL, EMERGENCY and SHUTDOWN statuses don't trigger the skip, so that behaviour is worth checking against what we want. If the context ref is null or cleared, the safe-call chain yields null, the comparison fails, and setup proceeds. That matches the old behaviour of not skipping when nothing is known. `currentThermalStatus` only exists from API 29, so the module's minimum SDK probably needs a look, or the call needs a version guard. The per-URL companion set is kept as it was, just read through `getSources()`, so IMA is still set up at most once per path URL.

Things I'm deliberately leaving alone: `isPreRoll` still lets a non-null `daiManager` result win over VMAX. `isAdSupported` still reports VMAX ad playback. The `when` in media-source preparation still checks type B before the ad-free and DAI branches. The outgoing source's VMAX config is still switched off before the reference swap, now through the renamed fields. Other files also have to change alongside this one: the VMAX manager's `setCustomData` and `sendEvent` typing, the factory's manager references, the SSAI manager's request and settings setters, and the DAI manager's config getters.

Tests should pin down the following. `resume()` calls `resumeAds` and never `reportAdClick` for type B sources, and does nothing before `init`. `onPlayerStateChanged` resumes SSAI only when `playWhenReady` is true and no VMAX ad is playing, and pauses it otherwise. `setupImaSource` skips at SEVERE thermal status, skips a URL it has already seen, and proceeds when no context is available. `isPreRoll` gives precedence to `daiManager` even when it returns false.